When a picture address is built for an image source, there is no way to say what was asked for: which kind of picture, which crop mode, whether the size follows the width steps, and whether the original is wanted instead of a resized copy. Callers need to state these so they are kept with the request.

Today the nested Builder of ImageUrlBuilder has setters that return this, then createImage(ImageUrlUtil.ImageSource), which goes through PatchProxy.proxy before doing its real work. Nothing on the builder holds the picture kind, crop mode, auto-size choice or keep-original choice. A caller who cares about these has no field on the builder to set them. I want each of them held on the builder, set through its own chained setter, so it travels with the request.

I add four private fields, imageType and mode as int and autoSize and keepOriginal as boolean, each with a setter in the same return-this style as the existing ones. Each Javadoc notes that the value is recorded with the request. The defaults are then 0 and false, and 0 as the image type means a feed cover. That suits callers that set nothing, though whether treating them as feed covers is right still needs a look. This change only records the values, so createImage keeps its current behaviour. Wherever the values are read later, in createImage or in other files, has to be checked on its own. A test should build with each setter, confirm chaining returns the same builder, and confirm that unset fields come out as 0 and false.